In the warehouse-move screen, the value typed into the warehouse code field sits in a local variable named `test`. The name hides that it holds the entered warehouse barcode. It should carry a descriptive name so the click handler reads clearly, with no change in behaviour.

In the click handler of IboxMovetoActivity, once `checkerAsyncTask` shows no operation is running, the code reads `enterCodeWarehouse` into a local called `test`. It checks `test.length() > 0`, checks the connection with `DeviceComponents.checkInternetConnection`, and passes `test` to `ServiceStubAsyncTask` as the "warehouse" request argument. The name `test` reads like leftover debugging and says nothing about the value. That matters because the next step switches the screen into roll mode and sends camera results elsewhere, so the reader needs to see clearly that this value is the warehouse barcode.

I am renaming it to `warehouseBarcode` and updating its three uses in this block. This is a pure rename. The empty-string check, the busy-task guard, the alert texts and the arguments to `ServiceStubAsyncTask` all stay the same. The other screens are getting the same treatment for their generic intent and loop variable names, so this fits the wider naming cleanup. A test only needs to confirm that an empty field still sends no request and a non-empty one still sends a "warehouse" request with the typed text.